The new marketplace tests need the offline-mode UUIDs for several named players. Today that derivation is written out inline in NavigationTest. Copying it into every test risks the copies drifting apart. Tests should get a player's offline UUID from one shared place.

NavigationTest builds Bob's id by hand with UUID.nameUUIDFromBytes on "OfflinePlayer:Bob" encoded as UTF-8. The test needs that import of StandardCharsets only for this line. The upcoming MarketplaceTest needs the same derivation for Sella and Bert, and it needs it in static fields. Those ids key the seeded balances.json and plotz.json entries, so they must match the ids the server assigns when "join Sella" or "join Bert" runs. A typo in the prefix in any one copy would quietly break that link.

TestServer already holds the shared start and expect helpers, so a small static offline(name) helper fits there. Putting it in a base class or keeping a local copy in each test would fit the project less well. The helper has to keep the exact prefix and charset. NavigationTest then calls it for Bob and drops its StandardCharsets import. Its existing assertions about Bob's name in the admin menus should pass unchanged, which confirms the helper produces the same UUID as before.